The push-notification service can't be read or maintained as it stands. The notification, message-parsing, badge and local-broadcast code calls methods by short names such as i, h, v, k, x, o and b, plus classes like cc.c_2 and a1.a_2. Nobody can tell what these set, and they probably don't match the library APIs the project builds against. The token registration call also uses a name that may not match the REST interface. I want this file written against the libraries' real, documented method names, with exactly the same notification content and side effects.

Right now, when a push arrives, the service builds a NotificationCompat.BigTextStyle and a NotificationCompat.Builder and feeds them through calls like style.i(title), style.h(msg), .v(2131165576), .k(title), .j(msg), .x(style), .y(subtitle), .e(true), .w(soundUri) and .i(pendingIntent). It then posts the result with builder.b(). The message payload comes from remoteMessage.v(), and when that map is empty it falls back to remoteMessage.w().getExtras(). After saving settings, it updates the launcher badge through cc.c_2.a and sends the intent through a1.a_2.b(this).d(intent). The constructor names are already readable, so the file mixes the real NotificationCompat types with method names that say nothing about what they do.

The fix is to name each call for what it does, following the argument each one takes and the order the builder chain uses. In the chain, .k and .j receive title and msg, so they become setContentTitle and setContentText. .y receives subtitle and becomes setSubText. .w receives the sound Uri and becomes setSound, and .i receives the PendingIntent and becomes setContentIntent. On the style, i/h map to setBigContentTitle and bigText. On the message, v()/w() map to getData() and toIntent(). In the bitmap callback, o becomes setLargeIcon, the picture style's i becomes bigPicture, and b() becomes build(). The badge and broadcast calls map to ShortcutBadger.applyCount and LocalBroadcastManager.getInstance(this).sendBroadcast.

For the badge and broadcast I'll write the fully-qualified class names inline rather than adding imports. That keeps the edit local to the two call sites and matches how the same LocalBroadcastManager call is being written in the location service. Importing would be tidier, but it isn't needed for correctness. The literal icon id 2131165576 stays as it is. Swapping it for a resource reference would be a separate decision, and I don't want to change which icon is shown while doing a rename.

Behaviour must not move. The badge-id branch still only sets the large icon, and the other branch still also attaches a BigPictureStyle. The empty-data fallback still copies bundle extras into a new HashMap. notify still uses the same notificationId. sendTokenToServer currently calls api.updateToken, and it should call updateRegistrationId with the same session id and registration id. The REST interface probably declares it under that name, but that still needs a look so the call compiles. The same kind of cleanup is happening in the location service, SyncTools and the challenge subscribe fragment, and the build should be checked as a whole.

A test should pin down the output, not the names. Given a RemoteMessage with data, the posted notification should carry the expected title, text, subtext, auto-cancel flag, default notification sound and content intent. Given a message with empty data but intent extras, the same fields should come from the extras. When a bitmap loads, a push with a badge id should get only a large icon, and one without should get a BigPictureStyle. A local broadcast should go out with the intent, and the badge count should equal unreadMessages.